When a user opens the "5-Line Staff" template, gets an "Untitled Staff" draft, then presses Back and picks "Discard" at the "Keep your staff notes?" prompt, the draft should be deleted, not kept in the library. Nothing checks this discard path today.

In EditorJobTest, the test just before this one checks that leaving a template-based draft clears its templateSourceId and does not land on "viewer/{scoreId}". No test covers the user choosing Discard on the "Keep your staff notes?" prompt. That path could leave an orphan draft row in the database without anyone noticing, and the user would then see an unwanted "Untitled Staff" entry. The new test is meant to pin down that the row is actually deleted.

I follow the same steps as the neighbouring tests: open the library, tap Templates, then "5-Line Staff", and wait for "Untitled Staff". I read the draft id from the scoreId argument of the current back stack entry. Then I tap Back, wait for the prompt, and tap Discard. I wait until the route is no longer the viewer, so the deletion has a chance to finish before I assert. The assertion is that scoreDao().fetchById returns null. The existing code probably already handles this; if it does not, the discard handler needs a look.